In GajiController, a failed delete is only written to the log, so the user sees no feedback when the database refuses to remove a row. The user should see the database error message instead. Also, tampilTabel leaves its prepared statement open after filling the table, and it should be released.

Right now delete() asks for confirmation and acts only on YES. If the delete throws SQLException, the exception is logged and nothing appears on screen. From the user's side, a refused delete (a foreign key reference, for example) looks the same as doing nothing. I keep the logging and also show ex.getMessage() in a message dialog owned by this.view. That is the same dialog used for the success message, so the behaviour matches the other controllers being adjusted alongside this one. I also update the comment above delete(), because it currently says errors are logged but not shown.

In tampilTabel, the PreparedStatement is never closed after the rows are added to tableModel. I close it once the loop finishes. If an exception is thrown before that point, the statement still goes unclosed. A try-with-resources block would cover that case, but closing it directly keeps the change small and consistent with the sibling controllers. A test should check that a failing delete produces a dialog with the exception text.